The designer store screen has fallen behind the shared list/activity base classes and the app-level login and event helpers, which have been reworked. It still uses the old request, response, adapter, load-more and login entry points and the old event message type, so it no longer builds alongside the other list screens. Please bring it in line with the current base APIs so the app compiles again. The screen must behave exactly as before: same endpoints, same request codes, same cart refresh triggers, and the cart count fetched only for logged-in users.

Right now this activity extends BaseListActivity but talks to it through the old vocabulary. It installs its adapter with setAdapter, fires every request with sendRequest, overrides loadMore and onResponse, and checks login through userManager.isLogin. It also listens for EventMessage imported from AutoRefreshManager and reads getType. The sibling screens (StoreActivity, HotSaleListActivity, OriginalityPayDetailsActivity) are moving to setListAdapter, get, onLoadMore, onResult and app.getUserData, and to an EventMessage in utils.event that exposes getCode. This one has to follow, or the project won't build.

The cause is purely an API rename in the base layer, so the right move is a mechanical migration, not a redesign. I could try to fold the cart count into a shared helper or merge the two refresh requests, but that would change behaviour on a screen whose only problem is that it no longer compiles. The other screens are migrated one-to-one, and matching them keeps the codebase consistent.

For each old request call I use get with the same path, the same "serverUrl" key, the same params, BaseRespData.class and the same request code. I pass false and null for the two trailing arguments, as the sibling screens do. I still need to check in the base class what those two arguments control, and confirm they reproduce what sendRequest did by default. The request codes must survive untouched, because the response switch depends on them. Code 101 is the cart count, 200 the first product page, 202 the designer header, and 203 the next page. onResult must still call super before switching, so the base class keeps whatever it does with the response. onLoadMore keeps its quirks exactly: it asks for pageNo + 1 by catalogId only and sends no designerId. I'm not fixing that here.

For events, the filter stays on 103, 112 and 104, read through getCode instead of getType. I'm assuming getCode carries the same numbers getType did. That needs a look in the new EventMessage and at whoever posts those events, because if the numbering changed, the cart badge would silently stop refreshing. The login check moves to app.isLogin. The edge case to keep is that a logged-out user makes no cart request, so cartLayout keeps the visibility set in the layout. Nothing else in the guard should move.

Other code may need attention too. If any subclass or helper still calls loadMore or onResponse on this activity, it will break, and since both are final here that is probably limited to the base class. The imports need the new EventMessage path. I should also check that nothing else in the file still uses userManager, and that the untouched onItemClick-style overrides here still match the base signatures.

A test, or at least a manual pass, should show the following. Opening the screen while logged in issues requests 101, 202 and 200, and while logged out skips 101. Scrolling to the bottom issues 203 with catalogId and pageNo + 1. Posting events 103, 112 or 104 reloads the cart count, and any other code does nothing. Responses still land in the right switch branches.